The Robolectric test classes carry prose Javadoc summaries, on the classes and on helpers like the one that opens MainActivity and runs the service. These restate what the tests already show and must be kept in step by hand. They are wanted gone, so tests document themselves and comments can't drift.

YeahPostTest opens with a class Javadoc. It lists what the suite covers: the photo menu, pictures, the 140 counter, tags and place, background sending with MainActivity's progress bar, and fail rows with retry, cancel and at most three. The openMainAndRunService helper also carries a one-line note on the launcher and the service. MineFanTest has the same pattern: a class summary, plus a note on open(int page) saying page 1 is my attention and page 2 is my fans. These comments add no behaviour. Each time a test is added or a rule changes, they have to be edited too, and they probably already differ from the tests in places.

I am dropping the comments outright and not rewriting them. The test method names and helper bodies, such as setupActivity(MainActivity.class) and the fail view lookup, already say the same thing. Nothing else in the code changes. Other test classes probably have the same comments, so I'll sweep them the same way. No new test is needed. The suite should compile and pass exactly as before.